The interstitial ad type a platform returns to the interstitial loader is an empty interface. The loader therefore cannot rank it, read its slot or price, or tell it a bidding result, as it does other loaded ads. Interstitials should take part in ranking and bidding like the other ad kinds, without each platform repeating the same bookkeeping.

IMediaCore has no members today, so the loader cannot treat a loaded interstitial as an AdMedia. AdMedia itself asks every implementer for ecpm, the slot, request params, ad source, media id, the from-cache flag and both bidding hooks. All but the bidding hooks can be read from the slot the ad was loaded for. So I am cutting AdMedia down to one required method, mediaSlot(). The other values become extensions over the slot, and the bidding hooks get no-op defaults. IMediaCore then extends AdMedia and declares the members an interstitial really has: mediaId, isCacheExpired, getSlotConfig, getECPM, getPrice, the show and close state, the dismiss, click and close callbacks, the extra params setters and destroy. Its mediaSlot() defaults to getSlotConfig(). The reward-video, list-flow, splash and draw-feed types get the same treatment, and the test StandInAd shrinks to mediaSlot() plus the bidding hooks.

One edge needs care. IMediaCore's member getSlotConfig() is non-null and shadows the nullable extension when it is called on an IMediaCore, which is fine. The loader's ecpm comes from the slot's price, which may differ from the platform's getECPM(). Loader call sites probably need a look for that. A test should check that an interstitial's ecpm, ad source and media id come from its slot, that setFromCache writes the slot's flag, and that the default bidding hooks are harmless.